DispatchTask's dispatch code is hard to read and review. Many locals have names that say the wrong thing: a PeriodPosition is called newPeriodPositionInMs, a discontinuity position is discontinuityByTransition, a live flag is handleEvent, and an app name is just str. Others are one-use temporaries, or casts that add nothing. Anyone tracing playback-info updates, timeline changes or recorder startup has to decode the names first. Please make these paths readable, with names that match what each value is and no needless indirection. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

DispatchTask routes work by an integer case and runs several bodies inline. Reading them, the names are the main obstacle. In the path that acknowledges playback info, the new PeriodPosition is called newPeriodPositionInMs even though the value is not a time. The long holding the discontinuity position in microseconds is discontinuityByTransition. The boolean that records whether the period or start position changed is previousPositionDiscontinuity, and it is copied into handleEvent2 just before updatePlaybackInfo is called. In the media timeline path, the live flag is handleEvent. In case 14, the registry key is str, when it is really the app name passed to Registry.getInstance.

None of this is a bug. It is naming debt plus a layer of one-shot temporaries: privateSupplier for Provider.UNSET, command for Command.PAUSE, mediaCodec for recorder.audioRecord (which is an audio recorder, not a codec), playerHolder, isStatic, byteOrder, periodPositionUs. Each adds a name that either misleads or only restates the expression. I will rename the values that carry meaning to newPlaybackInfo, discontinuityPositionUs, positionDiscontinuity, isLive and appName, and inline the pure aliases. periodIndex actually holds periodUid, so I will call it periodUid.

I could add comments explaining the bad names and leave the code as it is. Comments explaining a misnomer still leave the misnomer in every place the value is used, so renaming is better. I will keep the explicit locals that show the order of steps, such as positionUs and period around getPeriod, because getPeriod fills in period before offsetUs is read. That order has to stay.

The casts need care. In the request path, requestGroup.active and pending are cast to HashSet<Request>, and the track-state loop casts each element to TrackState. Dropping these casts only compiles if the declared types are already that specific. I still need to check the declarations of requestGroup.active, requestGroup.pending and player.trackStates. If they are typed less specifically, the casts must stay, or the types must be tightened where they are declared. Once the loop no longer uses the TrackState name, its import becomes unused and I will drop it. The snapshot must still be copied from active before the request is added, because the comment relies on that order.

The edge cases concern evaluation order and sentinels. Inlining player.pendingDiscontinuityReason into the updatePlaybackInfo argument list is fine, because pendingDiscontinuity is cleared before the call and that does not touch the reason field, as far as the lines suggest. That is still worth a glance at the property's getter. Inlining period.isLive after it is assigned gives the same value. The -9223_372_036_854_775_807L sentinel keeps its value in every branch. In the Provider case, comparing against Provider.UNSET directly is the same identity check as going through the alias. The same small cleanup, dropping a temporary, applies in InvokeWithRef, where ref.element now goes straight to the callback.

A test should pin down that behaviour is unchanged. For the playback-info path, it should cover four inputs: unchanged period and position, which gives no discontinuity and the sentinel; a changed content period, where the position is startPositionUs plus the period offset; a changed ad period, which uses the raw start position; and a non-empty timeline replaced by an empty one. For the timeline path, it should assert isLive and dataType 7 only when length is unknown and the duration is the sentinel. It should also check that onTimelineChanged receives the same flag. For case 14, deleting an absent instance should still complete with null.